Ending an exam or training run leaves the elapsed-time counter running and keeps its accumulated value. A new run then starts from the previous run's time, and the timer keeps ticking after the run has stopped. Each run should start its elapsed time at zero, and timing should stop when the run ends.

The reset routine in MainExam clears finishedProjectList, finishedProjectNum, driverMiler, speedByMiller and the m40800/m41000 counters. It does not clear timeTotal, so the elapsed time carries over into the next run. The stop path removes checkTouchDashLineRunnable and overTimeRunnable from the handler and stops localMp3PlayerUtil. It leaves timerRunnable posted, so the handler probably keeps reposting it and adding to timeTotal after the exam has ended. I zero timeTotal next to driverMiler in the reset. I also call handler.removeCallbacks(timerRunnable) beside the overTimeRunnable removal, before the basicTraining branch, so basic training stops the timer as well.

I could cancel the timer only inside the basic-training branch or the exam-end branch. Putting the call ahead of both covers both paths with one line. Removing a callback that is not queued does nothing, so repeated stops are harmless. A test should check two things. After a run stops, idling the main looper must leave the elapsed time unchanged. After a restart, the fourth-gear info line should read "行驶时间:0.0秒" again.